The test helper in GameScripts can only read back the JSON argument of the last rewardVideoCallback sent to the game scripts. New reward-ad tests also need to check the JSON sent to other script functions, such as the download-bar click payload. The helper should extract the argument of any script function.

Today lastReport() collects the CocosJs log lines from scripts() that start with "rewardVideoCallback('". It takes the last one, cuts off that prefix and the trailing two characters, and parses the rest with c.a.a.a.f into an e. The prefix is hard-coded, so a test that wants the clickRewardAD payload (slot_id, order_no) has no way to get it. I'll make the function name a parameter. The prefix becomes function + "('", so the substring starts at function.length() + 2. The end still drops the closing "')".

Copying the helper once per function would duplicate the same slicing, so one parameterised method is better. I'll also rename it to lastCall, because it no longer only reads reports. Callers of lastReport need updating, and the GroMore and Sigmob tests probably use lastCall("rewardVideoCallback") and lastCall("clickRewardAD"). If no matching call was logged, get(size - 1) still throws. That is fine in a test, because it fails loudly. Tests should check that the click payload and the reward report each parse correctly.